The post-call screen closes as soon as a call with a number that is not in the contacts ends. It should stay open for unknown numbers and show the number, so the user can save it as a new contact. Today the user loses that chance right after talking to a new caller.

Case 17 in ProxyTarget is the background lookup for the post-call CallTask holder. It queries PhoneLookup for the post-call number and adds one ContactRecord per matching row. When nothing matches, the holder's list stays empty. The post-call screen probably treats an empty list as "nothing to show" and finishes. A number with several matching contacts also yields several records, which the holder probably does not expect.

I want the holder to always get exactly one record. That record is the first row's display name when there is a match, or an empty string when the number is no contact. That gives the screen a clear signal to stay and offer the save button. Keeping the row-per-match loop and patching the empty case elsewhere would leave the duplicate-record problem in place. A null or failed cursor should also fall through to the empty name. The class Javadoc for case 17 has to describe the new contract. I should check how the screen reacts to an empty name.

A test should start and disconnect a call from an unknown number and check that the post-call screen is not finishing. It should check that the screen shows the number. It should then check that the save button starts an ACTION_INSERT intent carrying the phone number.